The list adapters each use their own view-finder helper, imported from different packages and with different method names (`setLabel`, `setShown`, `setVisible`, `gone`, `text`, `onClick`), so they do not read or behave consistently. The theme list should use the one shared finder, with one meaning for hiding a view. It should also read the image, icon and name from the `Theme` fields the model actually provides, so the screen keeps working.

`ThemeAdapter` binds each row through a `ViewFinder` from the `viewholder` package, which `DrawerAdapter` also imports. It calls `setLabel` for the name and `setShown` for the selection mark, and reads `imageResource`, `boxIconResource` and `name` from `Theme`. The selection branch passes `false` to `setShown` for the selected row and `true` for the others, which reads backwards. I would rather not keep a wrapper whose boolean meaning I have to look up.

The other adapters are moving to a single `ViewFinder` alongside `BaseViewHolderAdapter`. Its `setGone(true)` means the view is hidden and gives up its space. So I switch the import, use `setText` for the name, and use `setGone(false)` on the selected row and `setGone(true)` elsewhere. The `Theme` references become `backgroundId`, `boxOpenBigResId` and `nameString`. I still need to check that `nameString` matches one of the `setText` overloads (a `CharSequence` or a resource id) and that the old finder packages end up with no remaining users.

A test should pin down three things:
- Only the row at `selectedIndex` shows `img_selected`.
- An index outside the list leaves every row's mark gone.
- A recycled row drops a stale mark when it is rebound as unselected.